The credit card screen can crash or leave the user stuck. If no subscription id was passed in, building the subscription spinner fails. If the logged-in user has no valid customer id, loading or changing the default card leaves the progress dialog open with nothing to close it. An empty response body, or a network failure that carries no message, makes the callbacks throw instead of telling the user anything. The screen should instead handle each of these quietly, with a sensible message where one applies, and never leave a dialog hanging. The same fixes belong in the sibling fragments.

When the spinner is filled, `CreditCardFragment` calls `subscriptionId.equals(...)` on each subscription's id string. If the fragment was opened without a subscription id, that is a null dereference before the screen even finishes setting up. The other side of the comparison is built as `getSubscriptionID() + ""`, so it is never null. Swapping the order, so the concatenated string is the receiver, makes a null `subscriptionId` simply match nothing and leaves the spinner at its default. I prefer this to adding an explicit null guard or pulling in a helper, because it only swaps the two operands and keeps the same meaning for every non-null value.

Both `getCreditCardList` and the default-card request call `fActivity.showDialog()` and only afterwards check `LoginUser` for data, customer info and a positive `getCustomerID()`. When that check fails the method returns, and nothing ever calls `dismissDialog`, so the user is left staring at a spinner. I could add a dismiss before the early `return`, but moving `showDialog()` below the check is cleaner. The dialog then appears only when a request is really about to be sent, and the offline path already behaves this way. The sibling fragments get the same reordering. For `CustomerServicesFragment` and `TechnicalServicesFragment`, the guard there also needs to require a non-null `subscription`, since it is dereferenced right after.

In the success callbacks, the else branch calls `result.getMessage()`. That branch is probably reached when the body is null as well as when the status is not a success, so a null body crashes there. I will show the message when there is a result and an empty string otherwise. The list-clearing code that follows in `getCreditCardList`, which builds an empty `CreditCardListAdapter`, still runs. This mirrors what the sibling fragments do with their own response objects.

In the failure callbacks, `retrofitError.getMessage().toLowerCase()` is called both in the main path and again inside the `catch`. A `RetrofitError` without a message throws in the try, lands in the catch, and throws again there, now uncaught. Treating a null message the same as a certificate-path failure, with the "İnternet bağlantınızı kontrol ediniz." toast, fixes both places. It also gives the user something meaningful rather than a blank toast. The 401 branch that shows `error.getData()` is left alone. `SSSFragment` has the same two spots and gets the same condition.

I also need to update the comments in the sibling fragments so they describe the new behaviour accurately. That means the dialog appearing only once a request goes out, and messageless failures mapping to the connection hint. `TechnicalServicesFragment` additionally changes its spinner loop to list every subscription rather than stopping at the notification target, which is a separate fix riding along. Other screens probably repeat these patterns and still need a look.

Tests should pin down several cases:
- With a null `subscriptionId`, the spinner builds without throwing and no selection is forced.
- With missing customer info or a customer id of zero, neither request path opens the dialog.
- A null success body produces an empty-text toast and, for the list, an empty adapter.
- A `RetrofitError` whose message is null yields the connection toast, both when `getBodyAs` succeeds and when it throws.
- A message containing "certpathvalidatorexception" keeps producing the connection toast.
- Any other message is still shown as-is.